The department ask-list screen (DepAskListActivity) no longer builds against the reworked refresh and adapter library. The listener interface that receives taps on items has moved out of the old adapter class. The adapter's method names have changed too: those for registering the tap listener and for clearing the list. The refresh callback for pulling up to load more has been renamed, and the link helper now opens news details through a different entry point. The screen should behave as before: page one replaces the list, further pages append, and tapping an item marks it read and opens its detail page.

Today the activity imports OnAddPhotoListener as a nested type of BaseRecyclerViewAdapter and registers itself on PlatformNewsAdapter with setOnAddPhotoListener. When page equals 1 it empties the adapter with clear(), and it loads the next page from onLoadMore. On a tap it opens the item with LinkLauncher.openLink. Sibling screens such as AskSearchActivity and AskPoliticsFragment are being moved to the same library shape. There the listener is a top-level interface in the refresh.adapter package, registration goes through setOnItemClickListener, clearing goes through clearList, and detail pages open through LinkLauncher.Companion.openNewsDetail. This file has to follow the same pattern or it will not compile.

I am doing a straight rename and not an adapter shim or a local wrapper around the old names. The other callers are already converging on these exact names, so a compatibility layer would only keep two vocabularies alive. The behaviour stays the same. On page 1 the list is cleared and then appended to, hasMoreData still gates loadList in the pull-up callback, and the tap still sets isReaded, calls PlatformTracker.markRead with the "PLATFORM" + contentId key, and passes title, detail_url and thumb through unchanged. onPullUpToRefresh has to match the signature that PullToRefreshBases.OnRefreshListener now declares. The tap handler's name and signature also still need a look against the relocated OnAddPhotoListener. AskPoliticsFragment moved from onItemViewClick to onItemClick, so this activity's override probably needs the same check. The same goes for whether its PlatformTracker import points at the new package.

A test should pin down a few things. Loading page 1 after a prior load replaces the list rather than appending to it. Pulling up while hasMoreData is true issues the next request. Tapping an item marks it read and opens the detail with the item's title, URL and thumbnail.